In the offline meal repository, the two observe functions call the flow combine operator by its full package path, inline, instead of through an import like the rest of the file. This makes the lines long and harder to read. I want it tidied to match the file's import style, with no change in behaviour.

Right now `observeMeals` and `observeMeal` each spell out `kotlinx.coroutines.flow.combine` inline. The file already imports `Flow` from the same package, so writing the full name is just noise, and it pushes both expression lines wide. What combine does is unchanged. It merges the DAO flow with `preferencesRepository.observePreferences()`. For the single-meal case, it falls back to `seedMeals` when the row is missing and `exampleLogsHidden` is false. The list case probably uses similar logic with the seed meals. I want to keep all of that exactly as it is.

The fix is to add an import of `kotlinx.coroutines.flow.combine` next to the existing `Flow` import and call `combine` by its short name. Before doing that, I need to check that nothing else in this class is named `combine`, so the short name resolves to the flow operator. Since this is only a rename at the call site, no new test is needed. The existing tests for the seed-meal fallback and the hidden-examples path should still pass unchanged. The same kind of import tidying is happening in a couple of other files, where a redundant `Charsets` import is dropped and a fully qualified `Instant` is replaced with an import.